The Voltorb renderer and its entity use misleading names. The powered overlay model field has an opaque name, and the method that reads the fuse's flash intensity is called as if it sets something. Rename both so their purpose is clear to readers, subclasses and tests.

In RenderVoltorb, the field holding the second model, a ModelVoltorb built with 2.0F, is named field_27008_a. That name says nothing. The model is bound only when the pass is 0 and the entity reports getPowered(), so I am calling it poweredModel. The entity method setCreeperFlashTime changes no state. It blends lastActiveTime and timeSinceIgnited by partialTick and divides by 28, so "set" is wrong. getCreeperFlashIntensity describes what it does, including that the result can pass 1. The renderer clamps that value for the swell with Math.min, while the wobble uses it unclamped.

This is a pure rename and behaviour must not change. Every reference has to move together. RenderElectrode assigns the field in its constructor after setting scale. The comment in J_ names the method. RenderTest injects a probe through the field. The field is not private, so I should grep the rest of the project for other uses of either old name. Existing tests should still pass unchanged apart from the field reference. The Voltorb test should keep checking that the body is unscaled and the overlay is not drawn when unpowered.